The direct debit terms screen in the concession management flow lacks view-model entry points for its interactions. Each of its three checkboxes (confirming existing payment details, authorising the direct debit, and having read the service agreement) needs a handler. The screen also needs the remote configuration it reads the service agreement link from. Today the UI has to assemble terms actions itself. We want the view model to expose these interactions directly, so the screen stays thin and the toggling logic lives in one place.

Right now `ConcessionManageViewModel` exposes only the generic `onTermsAction(Function1<DirectDebitTermsState, DirectDebitTermsState>)`, which forwards to `mapContent`. Whoever renders the checkboxes has to know which toggle action belongs to which box and pass it in. The screen also has no route to the remote config source that holds the agreement URL. I'll add one small public method per checkbox. Each wraps `onTermsAction` with the matching singleton action: `TogglePaymentTermsAction`, `ToggleDirectDebitAction` and `ToggleDetailsState`. I'll also add a getter that returns `getDependencies().appStateRepo.cache` as a `RemoteConfigSource`. Routing through `onTermsAction` instead of calling `mapContent` directly keeps a single path for state changes.

The pairing of handler to action needs care, because the action names don't obviously line up with the checkbox labels. In particular, I need to check that `ToggleDetailsState` really flips the service-agreement flag. The payment-details checkbox only exists when existing details are being confirmed. Its handler should only be reachable in that case, and I still need to check how the screen guards that.

While I'm in `loadData`, the retry callback handed to `launchWithOptions$default` is an inline lambda that calls `loadData()` again. The comment above it says a function reference is passed. I'll switch to a proper reference object, `DirectDebitStateInvoker`, bound to `loadData`, so the code matches that intent. A reference probably also gives stable equality if the retry is compared or stored. The loader, the `getViewModel().loading` handler and the mask of 18 stay as they are.

Tests should show that each new handler flips exactly its intended field of `DirectDebitTermsState` and leaves the others alone. They should also show that a retry triggered after a failed load re-runs `loadData`.